The activity's counter for failed video-URL detection tries is named savedPosition. That name reads like a playback position, and the activity also takes a "savedPosition" extra that means the resume point in milliseconds, which is kept in startPosition. Anyone reading the retry logic is misled. The counter needs a name that says it counts detection attempts. Retry behaviour must not change.

Right now VideoUrlCallback raises activity.savedPosition each time a detection pass finds no matching URL, and also when the result fails to parse. When it reaches maxAttempts, it switches to web-view playback: it sets isWebViewPlaybackActive, hides loadingOverlay and starts polling. Once the count is above 10, each retry also reads the page's vid variable. None of this has anything to do with a position. The same name also shows up as the intent extra for the resume point, which goes into startPosition, so a reader can easily think the two are linked.

I'm renaming the field on WebViewActivity to detectionAttempts and updating every read and write in the callback, including the comment that says a match does not increase it. Adding a separate counter and leaving the old field in place would keep the confusion, so a straight rename is cleaner. The extra key "savedPosition" stays as it is, because callers pass it under that name. Other uses of the field probably still need a look; for example, the place where the activity resets it before a fresh load may not be in this file. The tests that check the per-attempt count, the vid lookup after attempt 10, and the preset count of 10 must move to the new name and still pass unchanged.